In the business-area picker, choosing a city whose areas are not cached starts a fetch. If the user leaves the picker before the fetch returns, the area popup still opens over a screen that is closing. Once the picker has been left, the popup should not appear.

Today the success callback built in generateFetchCBDHandler does two things unconditionally. It puts response.data into mCacheDatas under the city id, and it calls showCBDPop, which shows a new CBDPopup with the activity as its context. The fetch is asynchronous, so a late response reaches a CBDListActivity that may already be finishing after onBackPressed, and the popup opens on a dying window. I could cancel the request when the activity goes away, but then the response would never be cached. The next visit would have to fetch again. I'd rather keep storing the response under the city id and only skip the popup when isFinishing() is true. The failure path stays as it is, caching nothing.

The handler's doc comment has to say that a screen already left opens no popup. The test opens the picker with an empty cache and taps the first city. It then presses back and waits until the cache is filled. It checks that the latest dialog is still the one shown before the tap. This pins down both halves: the data is still cached, and no new dialog appears.